Analytics events are logged through several different accessors on Analytics: getInstance(), InstanceHolder.getInstance() and InstanceHolder.getInstance3(). Because of this, permission, save and dialog events may end up in different analytics instances. Every call site should log through one shared accessor so that events are reported consistently.

In this listener, onResult, onShow and onCancel call Analytics.getInstance().logEventAndNotify with "permission_storage_allow", "permission_storage_show" and "permission_storage_cancel". Other callbacks log the same event names through InstanceHolder.getInstance() or InstanceHolder.getInstance3(). Whether those accessors return the same object needs a look, but the mix makes it hard to be sure every event reaches the same place. I'll move all of these calls onto Analytics.getInstance2(). That is one accessor rather than three, so later changes to how the instance is obtained only touch one spot.

Only the receiver changes here. The event strings and the conditions stay the same: "permission_storage_allow" is still logged only when show is true. The same swap is needed in the Kotlin listeners, SyncAdapter, the dialog show listeners and probably other callers too. A test should check that each callback sends its exact event name once through the shared instance.